The loading indicator on the video play screen needs to follow the reworked loading view. That view is getting a different control surface: starting and stopping its animation replaces the old show/hide calls. The player screen has to drive it through the new calls so buffering feedback keeps appearing while a video loads and disappears once playback runs. Otherwise the screen breaks or the spinner misbehaves.

In VideoPlayActivity the player event listener first checks player.isInPlaybackState() on currentHolder. It hides the loading view when the player is playing and shows it otherwise. It then handles specific event codes: -99018 and -99004 hide the loading view, and -99010 shows it. Separately, a Handler posts a runnable with a 100 ms delay that hides the indicator. All of these call showLoading and hideLoading on videoLoadingView. The loading view class is being changed elsewhere to expose start and stop, which probably run and halt its animation as well as controlling visibility. That is why every call site here has to move to the new pair.

This is a straight mapping: showLoading becomes start and hideLoading becomes stop. The logic itself stays the same, including the null checks on currentHolder and the delayed runnable. I should check that stop is safe to call when the view is already stopped, and start when it is already running, because the playback-state check and the event cases can fire the same call twice in one callback. A test should confirm the indicator animates during buffering events, stops after -99004 and -99018, and stops after the delayed runnable.